The screens in the export package wrap their one-argument callbacks in a class named l0_2 that lives in the a0 package. That package holds the material classes. The name says nothing about what the class does, and its location hides that it belongs to the app's own screens. I want this forwarding wrapper to sit with the screens that use it and to have a name that explains its job. Each call site should keep working exactly as it does now.

Right now ScreenContent imports a0.l0_2 and builds one for each of its remembered handlers: value change with kind 20, pick with 21, edit with 22 and remove with 23. Each is built only when composer.f reports that the callback changed, or when the slot returned by composer.K still holds the empty marker. The result is stored with composer.f0 and then cast to Function1. The wrapper only passes its argument on to the callback it holds. Its integer kind picks which screen callback it stands for, and kinds 13 to 23 are spread across this file, ShoppingScreen and SettingsContentLambda. The class's own comment already describes it as the app's callbacks sitting next to the material classes. That placement and the opaque name are the whole problem.

I'm moving the class into app.export and calling it ForwardingCallback, because it forwards to the callback it wraps. Its constructor and fields stay the same, so this is a rename and a move with no behaviour change. Since ScreenContent is now in the same package as the class, the import of a0.l0_2 goes away. The a0.o0_2 import stays because it is used for something else. I'm not splitting the kinds into separate classes, since that would change far more than a rename needs to. ShoppingScreen and SettingsContentLambda must change in the same step, and any other user of l0_2 still needs a look or the build will break. A test should check that each wrapper passes its argument to the right callback for each kind, and that a handler is reused across passes when its callback is unchanged.